The photo-delete reply handler is written against an unclear interface, d.a.b.m.b_2, whose callback is named `a` and takes an untyped Object. It should instead be a standard Volley string response listener, like the other reply handlers being moved, so the code is readable and type-checked.

Right now ProfilePhotoDeleteListener implements d.a.b.m.b_2 and overrides `a(Object o)`, then casts to String. The body "error" means failure, and anything else counts as success. The interface and method names are opaque, and the signature hides that the reply is a String. Sibling handlers such as ContactUsResponseListener and the sync callbacks are moving to Volley's Response.Listener<String>. I'll do the same here: import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String o). Keeping the Volley type, rather than giving b_2 a clearer name, lets these handlers plug straight into Volley requests.

The existing `(String) o` cast becomes redundant but harmless, so I'll leave the body alone. That way the "error" versus success branching stays exactly as it is. Whatever request builds this listener probably still needs a look to confirm it accepts the Volley listener type. A test should pin down that "error" takes the failure path and any other string, including an empty one, takes the success path.